Several test classes each carry their own copy of the code that fetches the GoogleMap from an activity's map fragment. MapsActivityTest, MainActivityTest and RealTimeMapActivityTest each have one. The copies differ only in style. Tests should get the map one shared way, just as the app does, so the copies stop drifting and new tests don't add yet another.

Today MapsActivityTest has a private map(MapsActivity) that casts the fragment at R.id.map to SupportMapFragment, calls getMapAsync into a one-element array, idles and returns it. MainActivityTest has the same thing taking a BaseActivity, written with an anonymous OnMapReadyCallback. RealTimeMapActivityTest inlines it in its setup. The Host test helper already holds the shared idle() and dialog utilities, so it is the natural home for one public static map. It should take FragmentActivity, not a specific activity class, because getSupportFragmentManager is all it needs and every caller fits. It must still idle before returning, or the callback has not run and it returns null.

Host needs the client R for R.id.map, plus the maps imports. Each caller then switches to Host.map and drops its now-unused imports. Some callers also read map internals by reflection: the style and circles in MainActivityTest, and the vehicle marker in RealTimeMapActivityTest. That probably needs a separate look. The existing camera-position assertions are enough to pin down that the shared helper returns the live map.